When text is wrapped into rows and a "#" follows a space to force a line break, the word just before the break gets glued onto the previous word with no space between them. Wrapped text should keep its word spacing at forced breaks, and a forced break should only trigger where it is really wanted.

The wrapping loop walks the text token by token. It peeks at the character after each delimiter into ispaceChar and compares it with temp (probably the "#" marker) to force a break. When that forced-break branch fires, currentToken goes straight onto currentRowText with no separator, unlike normal appending. So the last word before the break runs into the row's earlier text. I'll append spaceChar first, but only when currentRowText already holds something, so a row made of just that token doesn't start with a stray space.

A second bug: ispaceChar is only assigned when currIndex < text.length() - 3. Near the end of the text it keeps the value from an earlier pass, so a stale "#" can force a wrong break. Clearing it to an empty string at the top of each pass fixes that. Tests should check that a forced break keeps the space before the last word, that a forced break on an empty row adds no leading space, and that tokens near the end of the text after an earlier "#" don't break.